The study screen's static UI pieces live in a holder object whose name contains a dollar sign and whose members are named with opaque numeric backtick identifiers like `lambda$_1539820356`. Reading the screen tells you nothing about which lambda is the spelling placeholder, the retry button, the speak icon or a spacer. Editing or reviewing the screen means cross-referencing magic numbers. The same pattern appears on the home and competition screens. Please give the holder and every member meaningful names that say what each piece is, with no change to what appears on screen or how it behaves.

StudyScreen points a private val, studyUi, at an object named `ComposableSingletons$StudyScreenKt`. It pulls nine composable lambdas from that object by names like `lambda$_1539820356` and `lambda$1305440365`. These feed LazyColumn item calls, the OutlinedTextField placeholder, the spelling check and retry buttons, the text-to-speech IconButton, and the three rating buttons. The holder's own KDoc says none of these lambdas capture state, so each is one shared instance. That is the reason to keep them as vals on an object rather than inlining them. The only problem is the names: a hash-like number says nothing about what it renders, and the dollar sign forces backticks everywhere.

I keep the structure and rename things. Inlining the lambdas at each call site would also fix readability. It would also drop the shared-instance arrangement the holder documents, and it would be a larger behavioral edit. Renaming leaves the types, scopes and bodies exactly as they are. The object becomes ComposableSingletonsStudyScreenKt, a plain identifier that needs no backticks.

I name each member after what it renders. The 30 dp LazyItemScope spacer becomes topSpacerItem and the 100 dp one becomes bottomSpacerItem. The placeholder reading "Type collocation here..." becomes spellingPlaceholder. The white "بررسی صحت املا" label becomes checkSpellingButtonContent and "تلاش مجدد" becomes retryButtonContent. The volume icon becomes speakIcon. The three rating labels become didNotKnowButtonContent, wasHardButtonContent and learnedButtonContent, matching RATING_FORGOT, RATING_HARD and RATING_LEARNED in the order the buttons call them. I check each pairing against the body text and the call site so nothing gets swapped. The two spacers and the three same-styled rating labels are the easiest to mix up.

The receiver types must stay as they are. The spacers are LazyItemScope lambdas because item(content = ...) expects that. The button contents are RowScope lambdas. The placeholder and the icon are plain @Composable () -> Unit. Renaming leaves all of these alone. The members stay internal, so visibility does not change either. The object's KDoc comments move unchanged with their members.

In the study screen file I only update the studyUi initializer and the nine references. The home and competition screens follow the same pattern, so I rename their holders and accessors too. The home screen currently calls getter-style names like `getLambda$1707043011$app`() and becomes property access. That edit removes the parentheses, and the property types have to match what item and Card expect. The competition holder is named ComposableSingletonsCompetitionScreen, without the Kt suffix. That naming difference across holders is worth keeping in mind. I still need to look for any other file that references the old backtick names, because a stale reference will only surface at compile time.

The rename should not change behavior, so the compiler does most of the checking. A useful UI test renders StudyScreen with a card and asserts three things. The placeholder text appears in the spelling field. Pressing the check button and then "تلاش مجدد" clears the result. With the answer revealed, the three rating buttons show "بلد نبودم", "سخت بود" and "یاد گرفتم" in that order and fire the matching ratings. The test should also confirm the speak icon carries the contentDescription "تلفظ انگلیسی".